The ride type screen crashes for some real users. It crashes when the stored passenger profile has no gender. It also crashes on Wi-Fi-only devices, where there is no mobile network to ask about. And with no stored passenger at all, it should close cleanly instead of failing while drawing.

These passengers should be able to use the screen normally. Tapping "pick me up" should take them home as a non-parcel ride. A regression test should guard all of this so it does not break again.

Right now `onCreateOptionsMenu` calls `mPassenger.getGender().equalsIgnoreCase("female")` directly, so a passenger without a gender throws as soon as the menu inflates. `setBackgroundColor` already tolerates a null gender, but it dereferences `mPassenger` without checking it. The connectivity check chains `cm.getNetworkInfo(TYPE_MOBILE).getState()`, and `getNetworkInfo` returns null for a type the device has no radio for, as on a Wi-Fi-only tablet. `NetworkUtils` has the same chained calls.

My fix puts the literal first in the gender comparison. I also drop the `invalidateOptionsMenu()` call from inside menu creation. I add a null check on `mPassenger` to the colour logic. For the network check, I add one small helper in `NetworkUtils` that maps a missing `NetworkInfo` to DISCONNECTED, and both call sites use it. Adding a null check at each of the eight chained calls would also work, but it repeats the same guard everywhere and is easy to miss again.

The test needs a realistic passenger with the gender removed. I take a deep copy of the `Store` fixture so the shared fixture stays intact. With Robolectric I set the shadow connectivity manager to a null mobile network and a connected Wi-Fi network. Then I set up the activity and click `imgPickMeUp`. The home intent must carry `parcel` set to "NO", which shows the whole path runs through without throwing.

A second part clears the preferences, drives the activity through create, start and resume, and asserts `isFinishing()`. I still need to confirm that the activity finishes itself when the passenger is missing. I also need to check whether the menu code can still be reached with a null `mPassenger`, since the literal-first comparison only covers a null gender.